On the repayment screen, a user whose balance exactly equals the amount due is sent to the recharge dialog instead of being allowed to repay. The records list can also show stale rows. This happens when a refresh returns no records, and in the moment after a different project is chosen. Exact-balance repayments should go through, and the list should always match its data.

In repaymentAction, after stripping thousands separators from balance and repaymentAmount, I compare with a strict greater-than. A balance equal to the amount therefore falls into showRechargeDialog, which makes no sense: the user has exactly enough. I'll relax the check to greater-or-equal and update the doc comment so it states that the balance must be at least the amount. Equality on parsed doubles is worth a test: "1,234.50" against "1234.5" should repay. A balance one cent short should still show the recharge dialog.

In the list-response handling, listRecords is cleared unconditionally, but adapter.notifyDataSetChanged() is called only inside the branch where loan_repayment_list is non-null and non-empty. When the server returns an empty or missing list, the backing data is empty while the adapter has not been told, so the view can keep showing old rows, and nodataDeal runs against that mismatch. I'll move the notify outside the if so it always fires after the clear-and-refill. The project-selection dialog has the same issue: it clears listRecords so requestList starts at page 1, then waits for the network. I'll notify right after the clear so the old project's rows vanish immediately rather than lingering until the response. I'm choosing to notify at each mutation point rather than wrap listRecords, which keeps the change small. A test should cover an empty response after a populated one, and switching projects.